Code across the app reaches the signed-in user in many different ways: an instance getter, currentUser, userInfo(), a separate holder class, and so on. Dagger builder setters are also named inconsistently. The app should read the current user through one consistent accessor and use the generated builder method names, so that it compiles and behaves uniformly.

In the log screen I build the upload name from the user's mobile number. Right now it comes from UserManager.instance.getUser().mobile. Elsewhere in the project the same user object is reached through getUser(), currentUser(), getCurrentUser(), currentUser, userInfo() and a UserDataHolder. I am settling everything on UserManager.getUserInfo(), a static-style call that Java code reaches as UserManager.Companion.getUserInfo(). Keeping one of the older variants would still leave call sites split across names. This file follows the same route as the other call sites. The country-code prefix, the date format and the version string stay as they are.

setupActivityComponent calls setAppComponent on the DaggerUserSetComponent builder. I change it to appComponent(...), matching SelectMapActivity, so the call uses the name the builder now exposes. The userSetModule call and injectLog stay untouched. I should check that getUserInfo() returns a non-null user, or that mobile is handled, because a missing user would break the zip naming. A test should confirm that the log file name still puts the country code directly before the mobile number.